The persisted config message classes spell out their runtime base type by its full package path and write `@java.lang.Override`, which makes them noisy and hard to read. I want these classes to use short type names consistently, with no change in behaviour.

ConfigHolder extends the message runtime's base class by writing the fully qualified `b.b.d.l`. Its nested Builder extends `b.b.d.l.Builder` the same way. The dispatch method `a` is annotated `@java.lang.Override`. None of this is wrong, but it clutters the class and differs from how the sibling classes handle the other runtime types (`f_2`, `h`, `n`, `u`), which are imported. I am making the same cleanup across PersistedConfig, Metadata, NamespaceKeyValue, Resource and KeyValue. In those files the parser construction also moves to `l.DefaultInstanceBasedParser`, and KeyValue's `e_2` usages are shortened too.

Switching to the simple name `l` only compiles if `b.b.d.l` is imported. That import probably already exists in ConfigHolder, but I still need to check it. I also need to confirm that no field, parameter or nested type called `l` would shadow it. This is purely textual, so the test is that the module compiles and that existing serialization and parse round-trips behave as before.